The token-refresh retry code passes the raw integers 20, 21 and 22 around to say which request to repeat (fleets, devices, vehicle detail). Callers and listeners must agree on these magic numbers by hand. Give them shared named values so the pairing is readable and harder to get wrong.

In this listener, after the token refresh, the uiThread block switches on updateRequest. It re-sends the fleet request on 20, the devices request on 21 and the device detail request on 22. The only link between the literals and their meaning is a comment. The same numbers are hard-coded on the sending side wherever a 203 response calls getLoginUpdate, and again in the other login-update listeners. A typo or drift on either side would silently skip the retry, because no when branch matches.

I plan to put named constants in the shared Constants object, covering the fleet, devices and device detail requests, and use them at every producer and consumer. A single place keeps senders and receivers in step. An enum or sealed type might be tidier, but getLoginUpdate takes an Int through several callers, so constants keep this a pure rename. The values must stay 20, 21 and 22 so that nothing changes. A test should check that each constant's value sends the matching retry, and that an unknown code still re-sends nothing.